/broadcast does not work. Someone with the HubPlugin.broadcast permission should be able to type /broadcast followed by words and have the text reach every online player and the console with the [HubCast] prefix. A player without the permission should get "You don't have permission." and nothing should be broadcast. The command should behave like the other hub commands the plugin's main class handles.

Right now onEnable hands "broadcast" to a new Commands instance, so the main class's onCommand is probably never called for it. Main's onCommand does have a broadcast block, but it sits inside the HubReload branch, after the "Plugin Reloaded!" message, because that branch's closing brace is in the wrong place. It only runs when the command name is HubReload, so its equalsIgnoreCase("broadcast") test can never be true. It also uses the player variable from that branch. Whether Commands handles broadcast at all still needs a look, but either way the permission check and message-joining code in Main is dead.

Main is the plugin's default executor, so the simplest fix is to stop registering broadcast with Commands and let it fall through to Main. I will close the HubReload block where it belongs and make broadcast its own else-if next to l, HubInfo and HubReload. Because it no longer shares HubReload's scope, it needs its own Player from the sender. The loop that joins the arguments and the broadcastMessage call stay as they are, and the class comment should list broadcast under Main. The tests should check the exact output: with permission, each player and the console get "[HubCast]hi all"; without it, bob gets the refusal followed by the /broadcast <words> usage line.